Two withdrawal tests in MeWalletTest, one for Alipay and one for WeChat, are flaky. After the withdrawal is recorded, they check the withdrawal record or open its detail screen before the app has taken the backend's answer and refreshed its wallet data. They should wait for that first so they pass reliably.

Both tests wait for the backend to store the withdrawal. They use `Backend.waitFor` until `me.records(user.id, 4)` has one entry, then assert the wallet balance of 15.25. The Alipay test then asserts that the first record's amount is -10.0. The WeChat test opens the record's detail activity through `openRecord(0, "-10.0")`. The backend side is settled at that point, but the app may still be handling the withdrawal's answer and refreshing its wallets. The next step can therefore run against stale or half-updated app state.

The fix is to call `Backend.answered()` after the balance assertion and before touching the records from the app side. That call probably blocks until the pending answer has been delivered. I prefer this to polling longer with `waitFor`, because the condition that matters is the app consuming the answer, not the server data. No production code changes. Each test should still pin down the -10.0 amount, and in the WeChat case the tip_wechat label on the detail screen.